In the politics widget, audio attached to a post gets dropped whenever a picture or video comes after it in the gallery, so users never hear it. Tapping a picture also puts audio entries into the image viewer. When the gallery has a single visual item, the widget can pick an audio entry as that item. Audio should always be kept on its own. Only pictures and videos should show in the grid and viewer, and the last audio entry should win.

Right now the loop over bean.getGallery() sends each poster either to mPoliticsAudio and mPoliticsAudioTime, if its type is "Audio", or into listPics. The non-audio branch also resets both audio fields to empty strings. So audio survives only when no picture or video follows it, and the comment documents that as intended behaviour. Users lose the clip, so I'm dropping the reset and keeping only "last audio entry wins" as the rule. Then the click listener on picturesAdapter: it clears listPics and refills it from the raw gallery before building the GalleryImage list. That puts audio URLs into the viewer and can shift indices away from what the adapter shows. The single-item branch reads bean.getGallery().get(0), which can be the audio poster rather than the visual one.

I'll remove the refill in the listener so it uses the already-filtered listPics, and make the single-item branch read listPics.get(0). I still need to check whether that branch is only reached when listPics holds exactly one entry. The condition is above this section. If it can run with listPics empty, get(0) would throw. Tests should cover a gallery of audio then picture, where the audio is kept and only the picture is shown. They should also cover two audio entries, where the last one is used, and a tap whose viewer list holds no audio.